Subclassing CustomDialog is not usable today. Its only constructor gives the dialog no context and no way to set the activity, ad unit ID, button labels, or whether to show the native ad, so a subclass cannot be built or shown properly. Subclasses should be able to pass these in when they create the dialog. The dialog should then show their labels, handle the ad placeholder, and call their button handlers.

Right now the protected no-arg constructor of CustomDialog calls super(null). An AlertDialog needs a real context, so this probably fails as soon as a subclass is created. Even if it didn't, nothing sets mActivity, ADD_UNIT_ID_MAIN_ACTIVITY (an unclear, constant-style name for a per-instance field), mLeftButtonText, mRightButtonText or mShouldShowNativeAdd. I'll replace it with a protected constructor that takes the Activity, ad unit ID, left and right labels, and the show-native-ad flag. It passes the activity to super and stores each value. I'm using constructor arguments rather than setters because the values must be in place before the dialog builds its views on show, and a required argument can't be forgotten. Keeping the constructor protected preserves the rule in the Javadoc that only subclasses construct it, since they must supply onLeftButtonClicked and onRightButtonClicked. Any existing subclasses will need updating to the new signature, and I still need to check them.

The test should build a Robolectric Activity and create an anonymous subclass that records its handler calls. It should call show() and then idle the main looper so any posted work, such as the ad request, settles. It should check that tv_left_button and tv_right_button show "Stay" and "Leave". It should also check that fl_adplaceholder ends up GONE, since no ad fills in the test even though the flag asks for one. Finally, clicking btn_left then btn_right should record "left" then "right" in order.